Widget-commons helpers are still reached through the `WidgetCommonsMapper` object, so every caller writes `WidgetCommonsMapper.defaultBffWidgetCommons()` or `WidgetCommonsMapper.toBffWidgetCommons(x)`. That object is being retired in favour of package-level helpers: the default is called directly as `defaultBffWidgetCommons()`, and conversion is called on the proto value itself. The download watch page builders in this file still go through the object and will stop compiling once it is gone. Move them to the new calling style, keeping exactly the same default commons on every widget they build.

This file builds the offline watch page and its parts. `buildDownloadWatchPage` creates the concurrency and media banner widgets. `buildNextEpisodeTray` builds the empty fallback tray. `buildPlayerActionBarWidget` creates the action bar. `buildWatchNextWidget` creates the scrollable tray, its header and the countdown card. Each of these gets its `widgetCommons` from `WidgetCommonsMapper.defaultBffWidgetCommons()`, and the file imports `app.bff.widget.WidgetCommonsMapper` only for that. None of the builders call the conversion helper. The file only needs defaults, because a downloaded asset has no server-sent commons.

The need comes from the widget package. The default-commons helper becomes a top-level function in `app.bff.widget`, and conversion becomes an extension on the proto commons. Once the object goes away, every qualified call breaks. I could keep a thin `WidgetCommonsMapper` shim that forwards to the new functions. That would leave two spellings in use, and the goal is one. So I replace the import with `app.bff.widget.defaultBffWidgetCommons` and drop the qualifier at all seven call sites. That covers the concurrency and media banner widgets, the positional argument in the `buildNextEpisodeTray` fallback, the action bar, and the tray, header and countdown widget in `buildWatchNextWidget`. The arguments and their order stay as they are.

Other callers move at the same time. The player view model keeps a field built from the default. The player-space mapping builds fallback action bar and concurrency widgets. Many mappers convert proto commons and become `widgetCommons.toBffWidgetCommons()`. Where a call used to span several lines, I need to check that the receiver collapses into a plain expression; a leftover parenthesised-with-comma form should not survive. I also still need to search the project for any remaining `WidgetCommonsMapper` reference before the object is deleted.

Behaviour should not change, so compiling is the main check. A test worth having builds the download watch page and the next-episode fallback tray, then asserts that each widget's commons equals a fresh `defaultBffWidgetCommons()`. That pins that the renamed helper still returns the same value the object used to.